The navigation animation code calls a shared helper class whose name and method names are single letters. A reader cannot tell that one call writes a debug log line and another turns a route point into a LatLng. The helpers should have descriptive names so the animation code is readable, with no change in behaviour.

In QueueTargetProvider, getFirstAnimParam and getSecondAnimParam each start with c.e("…start"), which is probably a debug trace. AnimationThread, AnimationQueue and NavMarkerAnimator use the same c.e. NavMarkerAnimator also uses c.a to turn route.points entries into LatLng. The names say nothing, so the purpose of each call is unclear. Renaming the helper class and its methods, to NavUtils with logDebug and toLatLng, fixes this at the source. A wrapper or comments at each call site would leave the opaque names in place.

The rename has to reach every caller in one go. That means the import in each file and each c.e or c.a call. The helper class itself is changed outside these files, and other callers probably need a search. The message strings and the segmentLock handling stay as they are. A test should confirm the build compiles and that both getters still return null when queue.segments is empty.